In PredictionsAnswersMinifiedView, the local holding the computed scroll view height has an unclear name, `scrollViewParam1`. This makes the resizing logic harder to read and maintain. Rename it so the name says what the value is, with no change in behavior.

The layout code subtracts the toolbar height, 12 dp of padding, the question text height, the top margin, the result block height and 8 dp of padding from rootHeight. The result is the height left for the scroll view. It is stored in `scrollViewParam1`, a name that hints at neither meaning nor unit. That value is compared with `binding.slScrollViewLayout.height` when in overlay mode, so the scroll view is only shrunk there. It is then assigned to `slScrollView`'s layout params height. The comment above it already calls it the space left for the scroll view, so `scrollViewHeight` fits.

This is a pure rename inside one local scope. I replace all three uses, the declaration, the condition and the assignment, and change nothing else. The arithmetic, the overlay condition and the setLayoutParams call stay as they are. No other file refers to the local. No new test is needed. Existing layout behavior, including overlay shrinking, should stay identical.